Adapters still look up layouts, view ids and drawables through the AppResources holder instead of the app's generated resource class. We want every adapter, including the driver task list, to reference resources directly, so the extra indirection can be retired without changing what any list shows.

Today DriverTaskListAdapter loads the car image with Glide when a URL is used, replacing every "https" with "http". Otherwise it sets the default icon through AppResources.DrawableIds.car_easy_driver_caricon. That fallback is the only AppResources use here, so once it points at R.drawable.car_easy_driver_caricon, the AppResources import can go. The other adapters, BrandModelGridAdapter, ReconfigCarAdapter, CarTypeGridAdapter and CarTypeAdapter4, get the same switch for their layouts, ids and drawables, and they import com.obvoto.careasy.R.

I am not adding an R import here. That means R has to resolve already in this file, through its package or an existing import, and I still need to check that.

The Glide branch and its URL rewrite stay as they are. Only the else branch changes, so behaviour should be identical as long as both names point to the same drawable. A test should cover a task item that takes the else branch and confirm carImg shows the default car icon. It should also confirm that a recycled row does not keep an earlier image.